The getter for the pi_unity_resource_version setting and the settings-update path can interleave. A reader can parse and re-cache an old stored string while an update writes a new one and clears the cache, leaving a stale value cached. Reads and updates of this key should stay consistent.

In the getter, the fast path returns the object from mCachedSettings when the key is present. Otherwise the slow path reads mStorage, parses the string and presumably caches the result. In the update path, when result.values holds the key, the new string goes to storage and the cache entry is removed. The two paths share no lock. So a reader can fetch the old string, the updater can write the new one and clear the cache, and the reader can then put its old parse back into the cache. That stale object stays until the next update that carries this key. The existing comment already allows for a null from get after containsKey.

I'll hold the mCachedSettings monitor across the whole slow path and across the put-and-remove in the update. That makes check-storage-parse-cache atomic with respect to write-and-invalidate. The cache fast path stays lock-free. I'm choosing this over adding a separate lock object because mCachedSettings is what both sides already touch. Whether other keys' getters and updaters need the same treatment still needs a look. A test should race updates against cold reads and check that after the last update the getter returns the newest value, never an older cached one.